Two tests in the test class for the add-waypoint-from-coordinates screen set up the same state by hand. Each one clears the stored waypoints, builds the activity, types a decimal latitude and longitude, presses parse and idles the main looper. The tests differ only in the coordinates they type. This copy-pasted setup hides what each test actually checks, and any change to how the screen is driven has to be made in several places. The setup should be shared, and each test should state only its coordinates and its assertions.

Today `typedDecimalCoordinatesAreSavedAsANamedWaypoint` and `backAfterAParsedCoordinateOffersToSaveIt` each start with the same five steps. They call `clearWaypoints()`, build and set up `AddWaypointFromCoordinatesActivity` through Robolectric, and set text on `R.id.et_lat` and `R.id.et_lon`. Then they click `R.id.bt_parse` and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Only the latitude and longitude strings differ: "52.5163"/"13.3777" in one test and "48.1374"/"11.5755" in the other. After that point the tests diverge. One clicks menu item 1 to save. The other calls `onBackPressed()` and expects an `AlertDialogFragment` tagged "dialog" while the activity is not finishing.

I'll pull the shared steps into a private helper in the test class. It takes lat and lon strings and returns the activity in its parsed state, with a short doc comment saying what state that is. I considered a JUnit `@Before`, but it doesn't fit. The coordinates differ per test, and other tests in the class may not want a parsed screen at all, so a parameterised helper called explicitly keeps each test's input visible. The helper keeps `clearWaypoints()` inside it, so each caller still starts with no stored waypoints, as before. It also idles the looper before returning, so callers see the same post-parse state they did when the steps were inline.

No production code changes, and the assertions stay exactly as they are. This is a pure refactor, so the check is simply that both tests still pass with the same expectations. The ordering matters: clearing, building, typing, clicking and idling must stay in that sequence, or the parse result could differ.